The app's user-facing text in the safe-area (fencing) screen and elsewhere is still English: the default area name, the coordinate-to-address fallback, and failure toasts. The app targets Chinese-speaking parents, so these strings should appear in Simplified Chinese, including coordinates written as 北纬/东经 and error messages naming the failed operation. The tests should expect the Chinese text.

Right now the fencing screen prefills the name field with "Safe area". When reverse geocoding yields nothing, the address fallback formats the point as "30.2500°N 120.1600°E". A failed save toasts "Changing the safe area failed: server error 5". The same English fallbacks turn up in the locus path addresses ("Indoors: …"), alarm repeat labels, home tabs, binding states and the other failure toasts. These are probably hard-coded or sitting in the default string resources, which is why the tests match English. I want the shipped text in Chinese. The coordinate fallback should read "北纬30.2500° 东经120.1600°", with the hemisphere word placed before the number rather than as a suffix letter. Error toasts should use a full-width colon, as in "修改安全区域失败：服务器错误 5". The 250 radius default and the "30.250000, 120.160000" location field are numeric, so they stay as they are.

User-entered names like "School" or "Library 2F" must pass through untranslated, and only the surrounding template changes. The hemisphere wording probably needs a look for southern and western coordinates too. For the tests, I pin the exact default name, the exact fallback address after locate and after search, and the exact failure toast for server code 5. That way any formatting drift, such as spacing, colon width or decimal places, gets caught.